Some camera code compares against bare integers where the Android framework already has named constants. In CameraSelector, the edge-mode capability check tests for 0, and a comment has to explain that this means "off". Readers should see the intended mode directly, without a comment or the documentation.

Right now CameraSelector sets info.edgeModesAvailable by asking info.hasValue whether CameraCharacteristics.EDGE_AVAILABLE_EDGE_MODES contains the literal 0. The comment above it explains that 0 is EDGE_MODE_OFF, so the number only makes sense with that gloss. I'll pass CameraCharacteristics.EDGE_MODE_OFF instead. It is a compile-time constant with value 0, so behaviour does not change. The flag is still true only when the advertised edge modes include off, and still false when the key is absent, if hasValue already handles that. I'm keeping the comment because it states the condition.

The same kind of literal shows up in related spots, and I'm cleaning those in the same pass. The EGL renderable type 4 becomes EGL_OPENGL_ES2_BIT. Torch values 2 and 0 become FLASH_MODE_TORCH and FLASH_MODE_OFF. SDK 21 becomes VERSION_CODES.LOLLIPOP. The "ErrorCode" extra becomes AlertDialogActivity.EXTRA_ERROR_CODE, which probably needs to be defined with the same string so the receiver still reads the extra. A test should confirm edgeModesAvailable comes out the same for edge-mode arrays that include or omit off.